Several call sites repeat the same small chores by hand: calling a function-like object that may implement any of a few different function interfaces, failing clearly when it or its argument is null, running a database migration's statements one after another, and giving protobuf encoder fields their tag and encoding while chaining to the next field. This repetition is error-prone and inconsistent. We want one shared place in the existing utility class for these jobs, with clear null-parameter messages and a predictable statement order.

LogEnumNames today only maps codes to names, such as stateName, which turns codes 1 to 4 into text. Callers that hold a callback typed loosely as Object have to cast it themselves, and the callback can be a kotlin Function1, a ye.l_2, an app.rx.ValueMapper or a td.c_2. I am adding a checked apply helper. It first rejects a null target and then a null argument, each with a NullPointerException of the form "Parameter specified as non-null is null: " plus the given name. It then dispatches on the first interface that matches, in that fixed order, and throws IllegalArgumentException for anything else. The order matters for GoogleAutoRenewingHandler, which becomes both a Function1 and a ye.l_2. Its k delegates to invoke, so either path gives the same result. ListenerAdapter now implements td.c_2 but is already a ValueMapper, so it goes through apply. The value is passed separately from arg, and callers must pass the same object for both.

For migrations I am adding a varargs helper that runs execSQL on d2.c_2 for each statement in the order given. An empty call does nothing.

For encoders, submit converts the app.logging.Encoding to IntEncoding by name and builds through CommonHelpers.build. A name with no matching constant probably throws from valueOf, so the two enums need to stay aligned. submitAndResolve builds the current field, drops the result, and returns the builder for nextName, so declarations can be chained.

Tests should check the exact null messages and their order, the rejection of non-functions, dispatch for each interface, statement order, and the encoding mapping.